Cloned shapes share their bounds and transformation objects with the original. Moving or transforming a copy therefore also changes the source shape. Separately, switching a shape with no outline to wireframe mode crashes. Clones need to be fully independent, and wireframe should work for outline-less shapes, drawing in black as the default outline does.

Right now ShapeComponent.clone just returns the result of super.clone(), which is a shallow copy. So m_initialBounds, m_transformedBounds and m_transform are the same mutable objects in both the original and the clone. Any in-place change to a Rectangle or the Transformation on one shape shows up on the other. I'll have clone build fresh copies of all three with the Rectangle copy constructor and a Transformation copy constructor, which I need to confirm exists and copies deeply. Nulling the fields and letting callers rebuild them is not an option, because other code probably assumes they are non-null. If any of them can be null on a live shape, the copy would throw, so I need to check that too. copyFrom may have the same aliasing problem and is worth a look.

In the wireframe setter, the first switch backs up m_Outline and then reads m_Outline.getColor(), so a null outline throws. I'll fall back to Color.black when it is null. The backup still stores null, so restoring brings back "no outline."

Tests should check three things:
- Changing a clone's bounds or transform leaves the original unchanged.
- Enabling wireframe on an outline-less shape gives a width-1 black outline with no fill.
- Turning wireframe off restores the null outline.